The graph-model and vector-model code is written against Weka types named Classifier_2 and Evaluation_2 rather than the standard weka.classifiers.Classifier and Evaluation. It should build and run against the standard Weka classifier and evaluation API, so that ordinary Weka classifiers plug in directly.

Today AbstractUsableGraphModels stores its trained model in a field typed Classifier_2, imported from weka.classifiers, and getClassifier returns that type. The sibling classes are in the same situation. AbstractGraphModels, AbstractTwoStageGraphModels and EfficientVectorModels all use Classifier_2 and Evaluation_2, and their values come from ClassifierName.getClassifier. It is unclear why these suffixed names exist, but the classifier factory is being written to return the standard weka.classifiers.Classifier. So every holder of a classifier has to use that same type, or the assignments stop compiling.

The simplest fix is to switch to the standard types: change the import, the field and the getter's return type together. I considered keeping the old names behind a wrapper, but that would add an indirection nobody needs. Callers of getClassifier elsewhere probably still name Classifier_2 and need a look. A compile of the whole project is the real check. A small test should also confirm that getClassifier returns a standard Weka Classifier after training.